The advanced strategy dialog has three problems. In retracement mode, the "must be greater than zero" hint is set on the label rather than the loss input, so users never see it where they type. When only a loss argument is given, the built profit strategy starts from strategy type 1, but the default should be type 3. Finally, valid prices that are exact multiples of the price tick are sometimes "rounded up" anyway, with a warning shown, because of floating-point error. Exact multiples should be accepted silently, and only true non-multiples rounded up.

In the retracement branch, the code hides `thresholdrulabel` and sets the retracement text on `lossrulabel`. It then sets the "bigger than zero" hint on that same label. A hint only shows on an empty input, so the call belongs on `lossView`, the field the user types into. When the dialog builds the combined strategy with no `this.profitStrategy`, it creates a fresh `TradeStrategy` with type 1 and profit limit 0. If a loss strategy exists, it overwrites the type from it. So the default of 1 only survives when neither argument is present, and it should be 3. The comment describing that default has to say 3 as well.

The tick check in `setRoundedPrice` is the real bug. It tests `(price * 100) % (priceTick * 100) != 0.0` on doubles. Scaling by 100 does not make the values integral: something like 1.15 × 100 probably comes out a hair below 115, so the remainder is nonzero. The user then gets the "must be an integer multiple" message and a price bumped up one tick. Ticks finer than 0.01 also break the premise. Using a different scale factor or an epsilon comparison would just move the problem. `BigDecimal.valueOf` goes through the shortest decimal string of each double, so the remainder is computed on the decimal values the user actually entered. A zero signum then means an exact multiple. Negative remainders still count as nonzero, which keeps the behaviour for negative input. A zero `priceTick` would now throw from `remainder` instead of quietly producing NaN, so I should probably confirm the tick is always positive where this is called. The round-up formula itself stays as it is. The comment's example needs rewording, since it no longer scales by 100.

Tests should cover several cases. With a tick of 0.2, a price of 1.4 should pass with no message, and 1.3 should become 1.4 with the message. With a tick of 0.01, values like 1.15 must pass untouched, and a finer tick such as 0.001 should behave the same way. A check that the retracement hint lands on the loss input, and that the default type is 3 when no arguments are passed, would pin the other two fixes.